MateDeviceActivity still imports RxJava and the dialog class through short, unclear names (i.b.z, i.b.b1.b_2, i.b.q0.d.a_2, i.b.r0.c_2, core.widget.base.dialog.common.CommonDialog). These do not line up with the library and shared-module packages that other screens are moving to. The screen should use the standard RxJava types and the shared CommonDialog, so it builds consistently with the rest of the app and reads clearly, with scan behaviour unchanged.

Today the Bluetooth scan countdown is built from z.interval(0, 40, TimeUnit.MILLISECONDS) and take(scanTicks + 1). It subscribes on b_2.d(), observes on a_2.c() and stores the result in a c_2 field. The comments and the surrounding calls suggest these are Observable, a background scheduler, the Android main-thread scheduler and Disposable, but the names say none of that. Other activities and dialogs in this change move the same kind of references to io.reactivex types and to app.common.core.widget.dialog.CommonDialog. This screen needs to follow, or it stays tied to packages the rest of the app is leaving. I will swap in Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable and keep the chain exactly as it is. The 40 ms period, the scanTicks + 1 take count and the onScanTick callback all stay put.

One open point is whether b_2.d() really was the io scheduler and not computation. For interval followed by a main-thread observeOn, the choice hardly matters. I also still need to check that the CommonDialog in the new package has the same constructor and methods this activity calls, and that anything that disposes scanDisposable builds against Disposable. A test or manual check should confirm that the ring gets ticks 0 through scanTicks on the main thread and that leaving the screen stops the timer.